The divider-margin logic for video rows in the shishuo collection list repeats the same layout-parameter handling in two branches, so the rule is hard to read and easy to break when edited. Please make it a single, clear rule with identical behaviour. The divider is indented 15dp only when the next row is another video. On the last row, or before any other row type, it spans the full width.

Today, when binding a video row, the adapter checks whether `position<data.size()-1`. Inside that branch it fetches the divider's `RelativeLayout.LayoutParams` and picks a 15dp left margin (via `DensityUtils.dpToPx`) if `data.get(position+1).getType()==0`, or zero margins otherwise, then reapplies the params. The else branch for the last row fetches the params again, zeroes the margins and reapplies them. Nothing is wrong with the result. The fetch and apply steps are just duplicated, and the real rule, "indent only if a next row exists and it is a video", is split across nested conditions.

I fold this into one fetch, one condition and one `setLayoutParams` call. The condition becomes `position<data.size()-1 && data.get(position+1).getType()==0`. The short-circuit `&&` still guards the `data.get(position+1)` lookup on the last row, so there is no out-of-bounds access. Every other case resets the margins to zero, which matters because recycled holders may carry a previous indent. I'd rather not move the computation elsewhere, because the rule is local to this bind step. A test should pin down three cases: a video followed by a video gets a 15dp indent, a video followed by a date row gets no margin, and the final video row gets no margin, including when its holder was last bound with the indent.